The serializer for the PoA personal details request does not build. Its date-time serializer import does not resolve, and the Java companion class cannot find the serializer under the name it expects. It should compile, wire up to the companion, and encode timestamps consistently with the sibling DTOs.

Right now `PoaPersonalDetailsRequestDtoSerializer` imports `DateTimeSerializer` from `datetimeserializers`, which probably resolves to nothing. The sibling serializers each pull it from a different ad hoc package (`serializers`, `dateserializers`, `datetimeserial`), so there is no single source for it. kotlinx-datetime already ships `InstantIso8601Serializer` for `Instant`, so I import that aliased as `DateTimeSerializer`. That way the element bodies keep their references unchanged. Writing a shared project-level object instead would duplicate what the library provides. It does mean the `Instant` field goes over the wire as an ISO-8601 string, and I still need to check that matches what the backend sends.

The Java `PoaPersonalDetailsRequestDtoCompanion` imports `uk.co.melnorix.shared.feature.poa.PoaPersonalDetailsRequestDto$$serializer`. I rename the object to that backticked identifier so the companion's `serializer()` resolves. The same renaming is happening across the other DTO serializers, such as `UserTitleDto$$serializer`. Any Kotlin code that still names `PoaPersonalDetailsRequestDtoSerializer`, including a self-reference in the descriptor, needs updating. A test should round-trip all six elements at indices 0 to 5, check that the instant is written as an ISO string, and check that the companion returns this object.